On the downloaded-file page in chat, tapping the open button does not reliably open the file in another app. On newer Android versions the way the file is passed is refused. The button should work everywhere, so users can view files received in a conversation.

The open button in FileDownloadActivity builds an ACTION_VIEW intent. It sets the data with Uri.fromFile on the local path and adds FLAG_GRANT_READ_URI_PERMISSION. A file:// address passed to another app is rejected on newer Android releases, so the start fails or goes nowhere. The read-grant flag is already there, but it only means something for a content URI. I'll switch to FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the same File. The flag then gives the receiving app real access. I'll drop the Uri import, which nothing else here seems to use. I'll also add a short comment saying why a content address is needed.

Other parts probably need to change too. The manifest needs a provider with that authority, and its paths resource has to cover the directory where downloads land. Otherwise getUriForFile throws. I still need to check both. The test should click through from the chat card to this page and press the open button. It should then assert that the next started intent's data has the content scheme and the authority com.evlevik.xgh.fileprovider.